When a Chartboost banner ad is shown before any banner was created, it emits a display result whose displayable is null. Code that reads that result expects either a real displayable or the standard success result, not an empty wrapper. The banner ad should send a proper success result in that case. It should also work with the shared Chartboost ad cache, and its display, banner and fetch state should be reachable by the code that drives it.

Today `show()` always builds a `DisplayResult` from `banner?.let { ChartboostBannerDisplayable(it, screenUtils) }`. When `load` never created a banner, that makes a result wrapping a null displayable. It is still sent on `adDisplay.displayEventStream`, as the comment says. Anyone downstream who sees a `DisplayResult` carrying a displayable will probably assume it is usable. I want to keep the behaviour of always sending the display event, because the comment promises that. The fix is to wrap a `ChartboostBannerDisplayable` only when `banner` exists and otherwise fall back to `DisplayResult.SUCCESS`. `banner?.show()` stays a no-op when there is no banner. I could make `show()` report an error or NOT_READY instead, but that changes the contract the comment states, so I leave it.

The constructor also needs to take the ad cache type (`ChartboostAdCache`) instead of `ChartboostApiWrapper`. I'll keep the parameter name so the body doesn't churn, though it's now misleading. I'm dropping `private` on `adDisplay`, `banner` and `pendingFuture` so the listener or cache code can complete the future and emit events. Similar widening is happening in other adapters. Every constructor call site still needs checking for the new argument type. A test should pin down two cases. `show()` without a prior load should emit exactly `DisplayResult.SUCCESS`. With a banner set, it should emit a result holding a `ChartboostBannerDisplayable`.